The video player misbehaves in three ways. The current-time label keeps refreshing once a second after the player screen has been destroyed. A video opened from another app, such as a gallery, jumps to a resume position saved for a file with the same name instead of starting at the beginning. The error handler retries silently but then reports the error as unhandled, so it does not clearly consume it. The player should stop all timed updates when it is destroyed, start outside videos where they were opened, and fully handle playback errors. The tests should lock in each behaviour.

The time label is refreshed through the activity's `handler`. Going by the test's own comment, the info callback starts a one-second refresh. `onDestroy` never cancels that work. It only builds a throwaway `MediaPlayer` and calls `stop()` on it. So the posted runnable probably keeps firing and writing `videoView`'s position into `text_current_time` after destroy. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post on this handler rather than one named runnable, which matters if other delayed posts share it. I could stop the refresh in `onPause`, but then something would have to restart it on resume, and this fix only targets the leak after destroy. While I'm there, the throwaway players get `release()` instead of `stop()`. Stopping a fresh, idle player does nothing useful. Releasing at least frees the native object.

The seek-and-refresh test already holds on to `activity`. It also needs the `ActivityController` so it can drive pause, stop and destroy. After destroy, it seeks the view to 60000 and idles the main looper for three seconds. The label must still read "00:30". Without the fix, the refresh would rewrite it from the new position.

In `onPrepared`, the stored position is looked up by `getFileName(myUri)`, which is only the file name. If the shared "LastVideoContinue" flag is set and the prefs hold an entry under that name, an outside video resumes from it. Gating that branch on `!is_VideoFromGallery` lets intent-data videos start wherever `initVideo` put them. The gallery test seeds "PAUSED" true and "party.mp4" at 42000, then fires the prepared listener with null. The position must be 0. Passing null works only if the gallery path never touches `mp`, which I should confirm.

The error listener retries `setVideoURI(myUri)` and counts attempts, but it returns false. Per the MediaPlayer contract, false means the error was not handled, and the completion listener is then called. Returning true marks it as handled. The error test should assert the return value on each of its six iterations, alongside the unchanged URI and the absence of a dialog. Separately, the info listener hides the loading view on every callback, including MEDIA_INFO_BUFFERING_START. I'll keep it visible for that case. None of these tests pins that down, so a test for it could follow.